OrderSIMMutation cannot say which SIM to order. It takes no arguments and always sends simID as null, so the server never gets a usable id. All instances also compare equal and print "OrderSIMMutation(simID=null)", so any caching or deduplication keyed on the operation treats every order as the same request. Callers need to pass the SIM id and have it sent as a non-null string. Two instances should be equal only when they target the same SIM, and the id should show up in toString.

Today OrderSIMMutation has no constructor parameters. serializeVariables writes the "simID" name and then passes a literal null through NullableStringAdapter. equals returns true for any other OrderSIMMutation, and hashCode returns the class's hash. toString is a fixed string with null in it. So the operation is effectively a constant that can never name its target, and anything that keys on operation equality, such as caching or deduplication, folds distinct orders together.

I want the id to be a required constructor value, simID of type String, non-nullable. Making it nullable with a default would keep today's broken call site compiling and still send null, which is the very bug. With the property in place, serializeVariables can use StringAdapter, and NullableStringAdapter is no longer used here, so its import goes. equals compares simID after the existing identity and type checks. hashCode returns simID.hashCode() so it stays consistent with equals, and toString interpolates the id. The class doc comment, which claims every instance is equal, has to be rewritten to match. The variable name written stays "simID", because the stored operation id is unchanged and the document expects that name.

The same pattern probably repeats in the sibling operations, such as TerminateEVNMutation, TerminateNetworkOptionMutation, AddSIMMutation and PauseUsageQuery, and those should get the same treatment. Every call site that builds OrderSIMMutation() with no arguments will stop compiling and needs the real id, which is the point. A test should check that serialized variables carry the given simID as a string and not null. It should check that two instances with the same id are equal and share a hash, that different ids are unequal, and that toString contains the id.